The food settings screen and the food detail screen cannot get their view models from Hilt, so they fail when opened. The settings and detail view models also use state field names that no longer match their state classes. Both screens should build and open again. Changing facilities in settings must still make the food list refresh.

SettingsViewModel and FoodDetailViewModel each have an @Inject constructor taking Application, IFoodRepository and other dependencies, but neither has the Hilt view-model annotation. Without it Hilt generates no factory for them, so hiltViewModel() cannot build them. I add @HiltViewModel to both rather than writing a hand-made ViewModelProvider.Factory, because the constructors are already set up for injection. Application should be bound by Hilt already, but that still needs a look.

The settings state flag that triggers reloading the food list is probably now called refreshFoodList. The facility toggle still writes facilitiesChanged, so I rename it there and in the comment that says it is only ever set to true in this class. The detail state's renamed fields need the same treatment: snackbar, error, rating, favorite, and the auth parameter of updateMealRating. Every screen that reads these fields should be checked too.

A test should check that toggling a facility sets refreshFoodList to true, flips toggleUpdate and saves the settings to the data store.